The saved scroll position in the channels list layout uses a bare -1 to mean "nothing saved". That magic number hides its meaning and doesn't match the "no position" sentinel RecyclerView uses elsewhere. It should use RecyclerView's own "no position" value, with behaviour unchanged.

In ChannelsListLayout, scrollPosition starts at -1. restoreScrollPositions checks it against -1 and a non-null recyclerView, then calls scrollToPositionWithOffset on the LinearLayoutManager with scrollTop, and resets it to -1. The comment on the field explains that -1 means no position is saved. The literal appears in three places. If a reader or a later edit misses one of them, the sentinel can drift out of sync. RecyclerView.NO_POSITION is the framework's name for this value and is also -1, so swapping it in changes nothing at runtime and states the intent plainly.

I'll keep the existing comment, since its meaning still holds. saveScrollPositions probably gets the value from a layout manager call that already returns NO_POSITION when nothing is visible. That should line up naturally, but it's worth a quick look. A test should pin two things. Restore does nothing before a save. After one restore, the position goes back to the sentinel, so a second restore is a no-op.